After a colour is picked, the colour-picker buttons in the text colour, stroke and highlight panels should show a ring in the checked colour (icChecked) around the swatch. This marks the button as active. The rounded frame behind them has no clearly named way to draw that ring.

The rounded frame's delegate owns a GradientDrawable and exposes setBackgroundColor, which stores the colour, sets it on the drawable and invalidates. It also keeps a cornerRadius. The picker callbacks use unclear short names, a, e and c, for background, ring and corner radius. I want a readable setStrokeColor beside setBackgroundColor. It records the colour in a strokeColor field, sets a stroke on the same drawable and invalidates so the ring appears at once. The width is a fixed 2 dp, converted with the display density and truncated to int, so callers only pass a colour.

Every caller then switches to setBackgroundColor, setStrokeColor and setCornerRadius, and the class comment should mention the ring. Calling setBackgroundColor after the stroke is set should probably leave the ring in place. A test should check that strokeColor holds the passed colour, that the stroke width equals the truncated 2 dp value, and that a later background change keeps the ring.